During member import, a row whose balance or points (score) cell holds a non-numeric value crashes or breaks processing further on. Such a row should be recorded as a failed row with a clear error message, and the import should carry on with the remaining rows.

In the member import loop, each row is checked in turn, and a failing check adds a row to the error export, bumps errorCount and rowNum, stores the progress in Redis, and skips the row. The balance and score strings are probably parsed later into a BigDecimal and a Long. There is no check that they are numeric, so a value like "abc" probably throws NumberFormatException, and that escapes the per-row handling instead of becoming an error entry.

I'll add a validation step that follows the same pattern as the other checks. It tries new BigDecimal(balance) and Long.valueOf(score) only when the value is not blank, since blanks should keep whatever handling they get now. On NumberFormatException it records the failure as "积分或金额格式不正确" through getExportErrorExcelCommand, updates the error total in Redis, and moves on to the next row.

I'm keeping this as a trial parse rather than a regex so the accepted input matches exactly what the later conversion accepts. That also covers values such as decimal points. Note that a decimal score like "1.5" fails Long.valueOf, so it will be rejected.

Tests should cover:
- non-numeric balance
- non-numeric score
- decimal score
- blank values passing through
- the error count and row numbers staying correct afterward